The keep-fit report screen saves its report image through the ucrop save task, but the code refers to it with unclear names: d_2, a_2, two overloaded a methods and an @z annotation. This is hard to read, and it is out of step with the other screens that move to ucrop's descriptive API at the same time. The report should save exactly as it does now, but through SaveBitmapTask, BitmapCropCallback, onBitmapCropped/onCropFailure and @NonNull.

At present the activity imports com.yalantis.ucrop.task.d_2 and com.yalantis.ucrop.a.a_2. Once the bitmap loads, it builds a d_2 with the bitmap, filePath, quality 100, an anonymous a_2 and false. The two callbacks are both named a and are told apart only by parameter type (Uri or Throwable), each annotated @z. On success, a try block inserts the image into the gallery and sends a broadcast, and if either throws, a failure toast replaces the success one. On failure, "图片保存失败" is shown. Other screens such as ShopQrCodeActivity and the crop activities are moving to SaveBitmapTask and com.yalantis.ucrop.callback.BitmapCropCallback in the same change. This file has to follow, or it probably stops compiling against the renamed library types.

I'll swap the imports and annotation to SaveBitmapTask, BitmapCropCallback and android.support.annotation.NonNull. I'll rename the callbacks to onBitmapCropped and onCropFailure. The success callback now also receives imageWidth and imageHeight, which this screen doesn't need, so they stay unused. The bodies, the constructor arguments and the toast texts stay as they are. I also need to check the rest of the file for any other leftover single-letter ucrop calls. A check should confirm the file compiles, that a successful save still shows the success toast, and that a thrown gallery insert or broadcast, or a task failure, still shows the failure toast.